Activities host their banner ads through a local `BannerAdView` wrapper and listeners call opaque members like `AdSize.a` and `a(...)` from a `q3` package. I want the banner code to use the Google Mobile Ads SDK classes directly, so it is readable and maintainable across every ad-hosting screen.

Right now AlbumActivity declares `adView` as an `ads.BannerAdView`, builds it with `BannerAdView(this)`, adds it to `adContainerView`, and hands off to `AdLayoutListener(this, 0)` for sizing and loading. The same wrapper type appears in PhotoEditorActivity, StickerActivity, CropActivity, PhotoActivity, GreetingActivity and GreetingCategoryActivity. The listeners reach it through `q3.AdRequest` and `q3.AdSize` with unclear members like `AdSize.a` and `bannerAdView.a(...)`. Since the public SDK offers `com.google.android.gms.ads.AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd(AdRequest.Builder().build())`, the direct route is to use those instead of keeping or renaming the wrapper.

In this file the change is only the import, the field type and the constructor call. Construction order and listener wiring stay the same. Because the listeners read `adView` straight from the activity, every listener has to switch types together with its activity. CropAdLayoutListener is one of them, and AdLayoutListener probably needs the same treatment, which I still have to check. After that I'll look for anything else still importing `ads.BannerAdView` or `q3`. A check should confirm that each screen still sets the unit id and adaptive size before loading.